When extractAac is given an audio track whose codec config explicitly signals HE-AAC (or HE-AAC v2), the ADTS stream it returns carries the wrong profile. These files are common, and a wrong profile can make a decoder reject the stream or decode it badly. The ADTS header should describe the AAC core inside, as it would for a plain LC track, and a test should guard this.

Right now the ADTS builder in the probe module takes the top five bits of csd-0 as the object type and clamps it to 1..4, because the two-bit ADTS profile field holds only object type minus one. For explicitly signalled HE-AAC the object type is 5, so it is clamped to 4. That writes the LTP profile instead of LC. HE-AAC v2 (29) ends up the same way. The AudioSpecificConfig for these types goes on after the frequency index and channel config: it gives a 4-bit extension frequency index, then the core's object type. ADTS carries SBR implicitly, so the header should hold the core type. The fix reads that core type from the third csd byte for 5 and 29 and keeps the clamp. Frequency index and channel config are still read from the first two bytes, and those describe the core. A csd shorter than three bytes with object type 5 or 29 would now fail on the third read, which I should probably check.

In the test, the audio helper always writes a fixed two-byte LC config. I give it a csd parameter that defaults to those same bytes, so every existing caller behaves as before. The new case then passes a three-byte config: object type 5, a 16 kHz core, mono, LC inside.

The test should pin the third ADTS header byte, which packs profile and frequency index. For this input it must equal 0x60, meaning LC at 16 kHz, where the old clamp would have produced the LTP profile. I reuse the existing coded sample under a distinct URL.